The WebView activities gate API-specific calls and annotations on bare SDK integers (21, 7, 24). Readers must recall which Android release each number stands for, and the pattern differs from the rest of the Android ecosystem. The version checks and @TargetApi annotations should state the release they mean by name. Behaviour on every device must stay exactly the same.

In Html132834, the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState. The two WebViewClient overrides that take a WebResourceRequest, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). The comments already explain "API 21" and "API 24" in words, which shows the numbers alone don't speak for themselves. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so the generated checks are identical.

The edge to watch is the comparison operators. The plugin check is a strict "greater than 7", so it must become "> ECLAIR_MR1", not ">= FROYO". Either would run on the same devices, but keeping the operator avoids any doubt. The Lollipop check stays ">=". Website694772 has the same block and gets the same treatment so the activities stay consistent. Other activities probably follow this template and are worth a look. No runtime test can tell the difference. Building successfully and a lint pass that no longer flags the raw literals are what confirm the change.